In the delivery order list, a cancelled order's row sometimes shows the wrong text on its cancel label after scrolling. Cancelled rows should always show the label's original cancel wording, whatever the recycled row displayed before, so users can trust the status they see.

The adapter reuses rows through a view holder. When sACDC equals "cancel" (ignoring case), the row gets the csg_disabled_input_border background and textCancel is made visible, but its text is never set. That is fine only if textCancel still holds its layout text. The most likely cause of the bug is that another branch, probably the "close" case or code further down, writes different text into textCancel. A recycled row then carries that text into a cancelled row. I still need to check exactly where that write happens.

Rather than hard-code a string or add a new resource, I'll read textCancel's text once, when the holder is first created and the view still has its inflated value, and keep it in the holder. The cancel branch then restores it before making the label visible. This keeps the layout as the only source of the wording. A test should scroll so that a row first shown as closed is reused for a cancelled order, and check that the label reads the cancel text.